"Pedidos y apartados" is one long undifferentiated list. Every order and layaway appears at once whatever its status, each card shows only a terse "#id · type · status" line with no items and no record of what has been paid, and the deliver and cancel actions sit in a row next to an "Abono a #id" button. I want the screen filterable by status, opening on open orders. Each card should show its items and the amount paid so far. An open order should offer "Entregar", "Abonar" and "Cancelar pedido", each opening its own dialog: the delivery dialog asks for the payment method for the balance, and the cancellation dialog asks whether to refund what was paid in cash. Staff need to see what is pending and act on it without scrolling through closed orders.

Right now `ordersAndLayawaysScreen` collects every `CustomerOrder` and renders each one as a `Card`. The card's header is "#id · type · status", followed by the customer, the total and the date, plus the note when there is one. For any order that is not ENTREGADO or CANCELADO, it adds a row with "Abono a #id" and `orderDeliverCancelButtons`. The screen already observes `SUM(amount)` per order from `OrderPayment`, but it only uses that inside the abono dialog's `ActionRunnable` case 2. The paid amount never reaches the card, and neither do the order's items. Delivery and cancellation live in the same file as the cart's "Pedido o apartado" dialog. That file is being trimmed to the order/layaway button alone, so those two actions need a new home here.

My plan is to rebuild the list around a status selection held in a `StateRef`, defaulting to "ABIERTO". I'll hand the rendering to `SalesListContent` rather than keep the inline card. I'll also observe all of `OrderItem` ordered by id and group it by `orderId`, so every card can list its lines. I'll turn `paid` into a map once, as `paidByOrder`, and give the same map to both the list and the abono confirm, instead of calling `toMap()` inside the click. The `orders` state is passed as a `StateRef` so the list reads it directly. I'm not sure the `.p(this)` entry point and the `ProductScreenLambda` name are the clearest choices, but they are what the list and the abono button expose.

The screen will hold three nullable states: `delivering`, `paying` and `cancelling`, each set by the matching card button, and each gets its own `AlertDialog`. All three take their title from `OrderActionSheet` with a variant index, so the abono dialog's title should still read "Abono a #id". The delivery dialog shows the payment-method chips from `paymentMethods`, defaulting to "Efectivo". The cancellation dialog shows a toggleable row with a checkbox labelled "Devolver lo abonado en efectivo", ticked by default. Both confirm through `OrderDialogContent`, which runs `OrderDialogAction`. That action clears the dialog state first and then launches `DeliverOrder` with the chosen method, or `CancelLayawayOrder` with the refund flag. Both dismiss buttons read "Volver", which keeps them from being confused with "Cancelar pedido". I'm guessing that cancellation should be limited to the administrator, so I pass `CurrentUser.isAdmin()` into the list. I should confirm that with whoever owns the feature.

There are edge cases to watch. With the default filter at "ABIERTO", an order stored with some other open-looking status, such as PENDIENTE, won't show on first load. The old code showed anything that was not ENTREGADO or CANCELADO, so test data and any real rows using other statuses need a look. A method or refund choice is remembered per order, so switching to a different order resets it. The items query reads the whole `OrderItem` table, which is acceptable at this scale but probably worth narrowing later.

Beyond this screen, the other file loses its deliver and cancel dialogs and its now-unused imports. `orderDeliverCancelButtons` goes away, so no caller should still reference it. This file gains imports for `toggleable`, `Checkbox`, `Role` and `OrderItem`.

Tests should insert orders with status 'ABIERTO' and find each card by its title, such as "Apartado #id · Marta" or "Pedido #id · Sofía". Because several cards can carry the same label, "Abonar" has to be scoped to the card it belongs to. The tests should then check that the "Abono a #id" dialog opens and that the payment is recorded. For delivery and cancellation, the dialog's buttons should be clicked within the dialog, and the order should afterwards appear under the "Entregados" or "Cancelados" chip. The cancellation test should check whether a refund was made depending on the checkbox.